Parts shared with an engineering partner are not kept separate by partner. A sharing item is identified only by part number and part type, so the same part cannot be shared with two companies. Lookups by company also cannot tell whose item is whose. Sharing items should belong to one partner. Listing items for one company should return only that company's parts, and adding the same parts twice should not create duplicates.

EngineeringSharingItemPK holds only partNumber and partType, and equals and hashCode are built from just those two fields. If the same part is shared with ACME and with another partner, both items have equal keys. Their identity collides, so per-company queries and duplicate checks cannot work. The partner company has to be part of the key. I am adding companyId as a field with a getter and including it in both the EqualsBuilder and the HashCodeBuilder, so that equals and hashCode stay consistent with each other.

The mapping for this composite key probably needs the new column. So do the code that creates items from a part list plus company id, and the finders by company id. I still need to check those. A test should add parts in a number range, share them with ACME twice, and check three things: ACME's items are exactly those parts, each appearing once; another company gets none; and no blank partner record is created.